A comment in the slot-grid drawing code says "subCursor's cursor is drawn only while…", which reads awkwardly and can make readers think subCursor owns a separate cursor object. The comment should say plainly that the cursor at position subCursor is drawn only in the visible rows.

The drawing code shows a blinking flag sprite at pendingSlot. It then shows the cursor sprite at subCursor, but only when subCursor is at least slotFirstRow * 6 and below slotFirstRow * 6 + 18, which covers the three visible rows of six. The comment above that check says "subCursor's cursor", a possessive that suggests subCursor is some object with its own cursor. In fact subCursor is an index, and the sprite is drawn at that index. The comment's example for slotFirstRow 2 (items 12 to 29) is correct and stays.

I am only rewording the comment to "The cursor at subCursor…". The condition, the drawClippedRegion calls and the coordinate math do not change, so behaviour is identical. There is nothing to test beyond confirming the code still builds. Renaming subCursor would reach beyond this comment, so I am leaving the name as it is.